Each time a DBConnection opens a connection, it loads the driver class again and registers another copy with DriverManager. Repeated queries therefore keep growing the registered driver list. The driver should be registered at most once per connection object, however many queries run through it.

Right now the connection code in DBConnection calls Class.forName(databaseProperties.getDriverClass()).newInstance() and then DriverManager.registerDriver on the result every time it needs a connection. Each call registers one more driver instance, so DriverManager.getDrivers() keeps getting longer. The cause is that the instance is stored in driverClassInstance but never checked. I'll wrap the load-and-register step in a null check on driverClassInstance. That way the first call creates and registers the driver, and later calls go straight to DriverManager.getConnection with the URL, username and password. Using the field that already exists is the smallest fix. It also avoids relying on the driver's own static self-registration, which depends on the driver.

This guard is per instance. If driverClassInstance is an instance field, separate DBConnection objects would each still register once. That probably needs a look, but the reported problem is repeated queries on one connection. The test should take one connection, run a query, count DriverManager.getDrivers(), run two more queries, and assert the count hasn't changed.